In AddContact_Activity's addContact, the local names say nothing about what they hold. `hh` is the generated contact id, used both as the database row id and as the entity id. `neww` is the new Contacts_Entity added to newuserList. This makes the method hard to read and review. Part of a wider cleanup of such names across the app's activities and fragments, they should be renamed to describe their contents without changing any behaviour.

Today addContact draws a random number into `hh`. It redraws while getPrevoiusSelectData(hh) returns any rows, logs it, and passes it to AddContactIntoDB together with fullanme, phone, email, "0" and user_id. It then builds `neww`, a Contacts_Entity, setting its contact id to ""+hh and status "0", and adds it to newuserList. Nothing here is broken. The problem is only the names. The comments already have to explain that `hh` is the id shared by the row and the entity. I'll rename `hh` to `contact_id` and `neww` to `new_contact`, and update the comments that mention `hh` so they keep making sense. This is a purely local rename of variables inside one method, so no other code can depend on them.

I'm deliberately not touching other oddities I notice. The insert passes the field `fullanme` rather than the `name` parameter. There are also the spellings getPrevoiusSelectData and setContct_id. Changing any of these would either change behaviour or reach into other classes, and that belongs in a separate change. The same style of rename is happening in other classes, such as LoginTask, HotTenTask and NameComparator. A test isn't really needed. The check is that the class compiles and that adding a contact still stores a row and an entity with the same id, just as before.